The favourite-team selection logic needs to tell three cases apart: all teams are favourites, a particular favourite team is selected, or no favourite is selected. Today this class cannot refer to those outcomes directly. Make it use them so team-selection state is reported consistently.

This class already works with TeamSelectionDao, PreferencesHelper and UserSelectionTeamDetails. The favourite-team outcomes are nested under TeamsSelectionRepository.FavouriteTeam as AllFavouriteTeams, FavTeamSelected and NoFavTeamSelected. Without imports, the code cannot name them briefly. I will import the three nested types directly instead of writing the fully qualified nesting each time, because that keeps the when-branches or return values short. The likely use is mapping the DAO or preference results onto one of these states, but the body that does this still needs a look, since the changes elsewhere in this file are probably where it is consumed.

The FavouriteTeam hierarchy itself probably changes in the other files too, and those need to stay in sync. A test should check each state: no saved favourite gives NoFavTeamSelected, a single saved team gives FavTeamSelected carrying that team, and an "all teams" selection gives AllFavouriteTeams.